CustomSysInteractMessage cannot read back what it writes. encode puts every field under a "content" key, but the byte[] constructor only looks at the top level of the JSON. So a message that is encoded and then decoded comes back with all fields null, and any parse problem is silently swallowed. The decoder should read the fields whether they are nested under "content" or sit at the top level. One missing key should leave only that field empty, and failures should be logged instead of hidden.

Right now the byte[] constructor builds a JSONObject from the UTF-8 string and calls getString for each field in turn: user_img, user_name, img, time, comment, dynamic, the_id, type, title. getString throws on the first missing key, and the catch block is empty. So one absent key nulls that field and every field after it, with no trace. The class comment also says encode nests fields under "content", so a payload produced by our own encode probably fails on the very first key. I want the constructor to check optJSONObject("content") and read from that object when it is present. Otherwise it falls back to the top level, which keeps payloads that put fields there working.

I'll use optString(key, null) for each field rather than getString. That way a missing key leaves just that one field null, and the null default matches what the fields held before when absent. This beats wrapping each getString in its own try. One edge case worth knowing: optString may turn non-string values into their string form, which seems acceptable. The catch stays for real failures such as invalid JSON or a bad encoding, but it now logs the message via Log.e; that needs android.util.Log imported if it isn't already. Tests should check that encode-then-decode round-trips all nine fields, that a flat top-level payload still decodes, and that a payload missing one middle key still fills the later fields.